The delete-confirmation dialog's callback uses "position" where "positive" is meant, in both the listener interface name and its method name. The name misleads readers, since the callback fires on the dialog's positive (OK) button. Correct the naming across the dialog and every grid view that implements it.

DeleteTipDialog is an AlertDialog.Builder. It wires setPositiveButton with R.string.ok to call pbcl.positionButtonClicked() on a PositionButtonClickedListener, and the negative button's listener is left null. "Position" is a misspelling of "positive": the callback has nothing to do with a position and is tied to the positive button. I'm renaming the interface to PositiveButtonClickedListener and the method to positiveButtonClicked, and I'm also giving the terse pbcl parameter a clearer name, listener. Adding a correctly named alias alongside the old one would leave two names for one concept, so a straight rename is better.

The rename breaks every implementer. PicShow, VideoShow, PicHider and VideoHider each implement the interface and override the method, so their implements clauses and method declarations must change with it. I still need to search the project for any other reference before building. Behaviour stays the same: OK still triggers deletion and Cancel still just dismisses. A compile check is the main test. A quick manual check that confirming a delete still removes the item is enough.